The SSO stream header packet is hard to use and hard to read. Its core getters and setters have single-letter names, so callers write things like header.b(key) and header.c(token) with no hint of what they set. Some names are actively misleading: b() returns the parsed SSO result while b(String) sets the app key, and d(String) sets the stream id while d() returns the app key. I want the version, app key, token, stream id, result, language and status accessors, and the header builder, to have descriptive names. The XML written for a given set of values must not change.

Today the packet keeps its state in fields named a, b, c, d, e, f and l, plus g through k for the verify attributes. toXML() delegates to a public a(), which appends attributes in a fixed order through a private helper a(buff, name, value) that skips null values. The getters c(), d(), e(), f() and g() return version, app key, token, result and language. h() returns status. The setters a(String) through f(String) and l(String) write those fields. b() maps the raw result string to SSOResult. The letters do not line up across getter, setter and field, so every call site has to be checked against the class body to learn what it touches. The Javadoc already has to explain which letter means what, which shows how hard the names are to follow.

The root problem is naming, not behaviour. I will give the fields and the public accessors names that match the attributes they carry: version, appKey, token, streamId, result, language and status. The accessors become get/set pairs, for example setAppKey and getAppKey. b() becomes getSSOResult, so it no longer looks like the getter paired with the app-key setter. The builder a() becomes streamHeader. That also stops it sharing a name with the private a(buff, ...) helper. The same clash goes away for the version setter, which is currently a(String).

I considered keeping the letter methods as deprecated aliases next to the new names. I am not doing that: the overload mess, such as b() against b(String) and d() against d(String), is exactly what makes the class confusing, and aliases would keep it alive. I am also leaving the verify group untouched for now: fields g through k, the public setters g(String), h(String) and i(String), and the private getters i() through m(). That keeps this step contained, and those can be renamed separately. Removing the old g() and h() getters leaves only the g(String) and h(String) setters with those names, so nothing collides.

Behaviour must stay exactly the same. Attributes stay in the same order, and nulls are still omitted. version still defaults to "1.0.SSO" and disappears from the tag if set to null. Result mapping stays case-sensitive, with null or any unrecognised string giving unknown. Status is still stored and read back but never written into the tag. I will update the comments to use the new names and keep stating that status is not serialised, since that is easy to misread as a bug.

Every caller has to move to the new names in the same step. ElvavoConnectImpl calls b() on the connect result in two places and builds the header with b, c and f. StreamHeaderAndFilterTest, CallServiceTest and ChatLayerTest use d, b, c, e and b(). The g(String), h(String) and i(String) calls in those places stay as they are. Other code may still call the old letters, so I need to search the project and fix anything that no longer compiles.

The header test should pin down the serialised string for a packet with stream id, app key, token and the verify values set, including attribute order and the default version. It should also cover that a null language or token leaves no attribute behind, and that setStatus never appears in the output. The result-mapping loop should check each word through setResult and getSSOResult, including case differences and null mapping to unknown.